The screenshot settings fragment calls fragment helpers by unclear short names: `j1` for a string resource, and `Y1` for the context. Readers cannot tell what these calls do or whether they can fail. The same calls appear across other settings, drawer, compression and media-slider fragments. They should use the standard, self-describing fragment accessors, so the code reads clearly and behaves as Android developers expect.

In this fragment, `getPresenter` builds its title with `j1(R.string.screenshot)`. `openRelativeFolderSelection` hands `Y1()` to `NavigationHelper`. `onPickFailed` and `onFolderNotWritable` both toast through `Y1().getApplicationContext()`. From how they are used, `j1` probably resolves a string resource and `Y1` probably returns a non-null attached context. I replace them with `getString` and `requireContext`, which state that intent directly. `requireContext` throws when the fragment is detached, which is probably what `Y1` already does. I still need to confirm that `Y1` has no extra side effects before treating the swap as behaviour-neutral.

I could wrap these calls in a local helper, but that would add another indirection. Using the platform names matches how the other fragments read after the same rename. Those include the screen recorder settings, the two open-settings listeners, the bottom drawer, compression and the media slider, where `W1` becomes `requireActivity`. The navigation action IDs and toast messages stay exactly as they are. A test should pin down that the presenter title equals the screenshot string, that folder selection navigates to the enter-folder destination, and that both failure callbacks show `picked_folder_not_selected_msg`.